When reports are added, the first two both get order 1, so sorting is ambiguous and the list order can drift from what the user arranged. New reports should get a unique order that matches the 0-based list positions written when the user drags to reorder.

Right now the report count is read from `reportDAO().TotalReport()` before the insert, but `reportSize` is only updated when that count is above zero. An empty table leaves `reportSize` at its starting value. Going by the existing comment, that value is probably 1, so the first report gets 1, and the second report, with one row already present, also gets 1. The drag-to-reorder code probably writes 0-based list positions, so these two numbering schemes clash. Two rows can share an order, and a newly added report may land in the wrong place.

The fix is to assign `reportSize = count` with no condition. The pre-insert count is then exactly the next 0-based index: 0 for an empty table, and 3 when three rows exist. I'd rather do this than shift the drag code to 1-based, because the drag positions already come 0-based from the list. I'll update the comment to match. Whatever reads or sorts by this order field, and existing rows stored with the old numbering, still need a look. A test should insert reports one at a time into an empty table and assert the orders come out as 0, 1, 2 with no duplicates.